The onActivityResult handlers in the profile, real-name and become-painter screens match photo picker results against the bare numbers 188 and 909. The match should be tied to the picture library's own request codes, so results keep being caught if those codes change.

Right now MyProfileActivity's onActivityResult switches on requestCode with case 188 and case 909 to catch a gallery pick or a camera capture. In both cases it shows an upload progress dialog and reads the chosen media. RealNameActivity and TobePainterActivity use the same two literals in an if condition. Those numbers only mean something because they match the codes PictureSelector sends back. If the library ever renumbers them, the result is silently ignored and nothing uploads.

I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in all three activities and import PictureConfig in each. I won't add app-level constants, since those would repeat the same coupling. As compile-time constants they still work in a switch case. The upload flow and dialog handling stay exactly as they are. A test should check that results with either library code and RESULT_OK start the upload, and that other codes do not.